The engineering mode screen has a wrong label. When an alert sets its own confirm text, the alert's confirm button shows the confirm text of the edit dialog instead. The screen also still calls the shared text-style and dialog helpers with their old argument names. Other screens are moving to a single naming for these helpers, so this screen should follow. Each dialog should show its own button labels, the screen should build against the shared helpers, and the login/web-platform switch composable should be usable from elsewhere in the module.

Right now EngineeringModeScreen builds its alert with AlertDialogHelper.CustomAlertDialog. The confirm label falls back to stringResource(R.string.confirm_ok) when alertDialogInfo.value.confirmText is empty. When it is not empty, the branch reads editDialogInfo.value.confirmText, so any alert with its own confirm text gets the label of whatever edit dialog was last set up. This is a copy slip between the two dialog states. The fix is to read alertDialogInfo.value.confirmText in that branch, so both branches look at the same state.

The other needed change is to follow the shared helpers. LoginScreen already passes show, confirmText and dismissText to CustomAlertDialog. The route selection item and the login button also move to names such as containerColor, contentPadding, cornerRadius and rowModifier. So the helper signatures are being made consistent across the app, and this screen has to match or it will not compile. That means colorRes instead of colorIntRes in the styleBoldTitleLeft and styleContentLeft calls (the title row, InfoItem and InfoSwitchItem), and show/confirmText/dismissText instead of openDialog/confirmButtonText/dismissButtonText on both dialogs. I am renaming at the call sites rather than keeping old-name overloads in the helpers. Two names for the same thing is what the other screens are moving away from.

The edit dialog used to take content = null. Under the new signature I pass initialText = "", which should probably still open the field empty. I want to check in the helper that an empty initialText behaves like the old null content and does not show a placeholder differently. I am also widening selectLoginNeeded from private to internal so code elsewhere in the module, most likely tests, can reach it. Its comment notes that remember has no key, so a call site must keep passing the same SwitchType. Making it reachable from more places makes that warning matter more, but I am not changing the behaviour here. Any other callers of the renamed helpers in files I am not touching still need a look.

A test should show an alert whose confirmText is non-empty while editDialogInfo holds a different confirmText, and check that the button shows the alert's text. A second case should use an empty confirmText and check that confirm_ok appears. For the edit dialog, a test should check that it opens with an empty field and that its confirm and dismiss labels come from editDialogInfo.